The adapter that sizes movie poster cards decides on landscape layout by comparing the stored orientation against a bare literal 2. Nobody reading it can tell what that number means. Make the check read as what it is, a landscape test, with layout behaviour left exactly as it is today.

In the view holder of FirestoreAdapter, cardView gets layout params of one fifth of MainActivity.getScreenWidth() when LatestMovies_B.orientation equals 2. Otherwise it takes the other branch. The 2 is the value of Android's Configuration.ORIENTATION_LANDSCAPE, so the check is correct but opaque. Swapping the literal for the framework constant keeps the comparison identical at runtime. It also makes the intent obvious and ties the check to the same constant the orientation value probably comes from. It needs the android.content.res.Configuration import. I'd rather do this than introduce a local constant or a boolean helper, because the framework already names the value.

Edge cases don't change. Portrait, undefined, and any other value still fall to the else branch. The same kind of tidying is happening elsewhere in the project: redundant casts, a misleading widthPx renamed to heightPx, and MODE_PRIVATE used instead of 0. So this fits that sweep. No behaviour changes, so no new test is required. A layout test, if one is wanted, should check that landscape gives cards a width of screen width divided by 5.